The tests run the client and the server as one shared player and world, so nothing checks what actually reaches the client. In particular, after the shield swap the test should confirm that the player's client receives the new shield timer value, not just that the server holds it.

Right now the game fixture sets Minecraft's player and world to the server's own ServerPlayerEntity and ServerWorld. The client and the server share one object, so any value the server sets looks "synced" whether or not a message is ever sent. The shield test checks timer(p) equals 30 on the server player only. Once the fixture gives the client its own ClientPlayerEntity in a ClientWorld, joined through the server with the same UUID, the test can read the client's copy of the capability and see whether modidShieldTimer arrived.

To read both sides with one helper, I'll widen timer to take the common PlayerEntity type rather than writing a second client-only accessor. The new assertion belongs right after the swap, where the server value is first 30. That pins down that the sync happens at the moment of the change, not on some later tick. Other tests that leaned on the shared player, such as the screen tests that sent ButtonPressedMessage directly, probably need a look too. Where possible they should click the real buttons.